When an offer image is opened from the offers list, the loading dialog from the list screen stays up and never goes away. The rotate menu entries show a garbled "Â°" in place of a degree sign. The download also writes to a fixed "/sdcard" path, which may not match the external storage directory the viewer reads back from. The dialog should close, the labels should read correctly, and the image should save to and load from the same place.

In onCreate the activity starts DownloadFileFromURL on Offer_list.lnk. It never touches Offer_list.pDialog, so the progress dialog the list screen showed before launching this activity stays open over the photo. The fix I want is to dismiss it right after starting the download. This activity already depends on Offer_list's static fields for the link, so reaching for pDialog is no worse. I should check that pDialog is always set before this activity starts, because if it is null the dismiss will crash. The test I have in mind checks Offer_list.pDialog.isShowing() after opening the first offer row and idling.

Inside doInBackground the download goes to a hardcoded "/sdcard/anz.jpg". onPostExecute builds its path from Environment.getExternalStorageDirectory() plus "/anz.jpg". On devices or test environments where those differ, the viewer reads a file that was never written. I will use the Environment-based path for the output stream as well, so the two match, and tighten the comment that says they should. The two rotate menu strings contain a mis-encoded degree sign, so I will replace it with a real "°". A test should load the PhotoView from the saved file, assert it has a drawable, and check the menu item titles.